The rounded-background helper in the theme drawables has a name that doesn't say it paints a solid fill, so it is easy to confuse with other rounded styles. Callers, including the level screen's card and pager backgrounds, should use a clearly named solid-fill helper, with identical appearance.

LevelActivity builds two backgrounds with ThemeDrawables.createRoundedDrawable: the page card, with radius OooOo.OooO0O0(10) and the item_clor attribute color, and the viewPager background, with the same radius and the bg_color attribute. Each call passes only a corner radius and one resolved color, so what it produces is a solid rounded shape. The name doesn't say so, and a reader could expect a stroked or otherwise styled variant. I want the name to state the fill style. Nothing else at these call sites changes: same arguments, same colors, same radius.

I could keep the old name as an alias, but then the codebase has two names for one thing. So I rename the method and every caller together. That covers LocalImageAdapter, WithDrawActivity and FangchenmiHintActivity, and the definition in ThemeDrawables still needs a look. The build is the main check: no reference to the old name may remain. Beyond that, screenshots of the level card, the pager, the withdraw button and the enabled and disabled next-step button should look the same as before.